After a failed registration with mismatched passwords, resubmitting with a matching but too-short password ("short"/"short") still shows "The passwords do not match" on the password field. The field should show "The password needs at least 6 characters" so the user learns the real problem.

Right now the registration test in AccountRulesTest fills the form twice. The first try uses a bad email and mismatched passwords, and both password fields show "(The passwords do not match)". The second try uses "short" for both fields. The test then expects the password field to still read "(The passwords do not match)". That pins a stale message: the two entries now match, and the actual fault is the length. I want the test to expect "(The password needs at least 6 characters)" on the password field after that second try. No other code file changes alongside this, so the validation that produces the message probably already yields the length hint or gets checked separately. I still need to confirm that by running the test rather than assuming it.

The confirmation field is a separate case. After the second try it still shows "(The passwords do not match)" from the first attempt, and the test keeps expecting that. I'll add a comment saying so, so nobody mistakes that expectation for an oversight. The name and email expectations stay as they are. The email now passes and shows "nora@example.com". The check that no dialog is sent also stays, and it confirms the form still blocks submission when the password is short.